In the new-search dialog, switching a search row to NOT and then picking a different search type in that row's type box quietly drops the NOT. The new searcher comes up un-inverted, so the search finds the opposite of what the user asked for unless they notice and toggle it again. The row should stay inverted when its type changes, and a regression test should cover this.

In SelectReceiptSearcher, searchOptionSelected runs whenever the type combo box changes. It removes the current receiptSearcher from the panel, looks up the class for the selected index through ReceiptSearcherFactory, creates a fresh instance when that class is non-null, and calls displaySearcher. The fresh instance starts with its default inversion, which is probably false, so whatever the user set on the old row is lost. I want to read isInverted from the outgoing searcher before removing it and call setInverted on the new one right after creating it. When the class is null the old searcher is kept and added again, so its own flag is still in place and needs no handling. For the very first selection there is no previous searcher, so false is the natural default. I could instead keep the flag on the row panel, but the searcher already carries it through isInverted and setInverted, and handing it from the old searcher to the new one is the smaller fix.

The test builds a SelectReceiptSearcher on the EDT for a fresh year of test data. It selects the NOT toggle whose grandparent is the row, and finds the type combo by its item count of 13. It then moves the selection one index forward and asserts that getSearcher reports isInverted. I'm assuming the next index maps to a real searcher class so that a new instance is actually created. That is worth checking against the factory's index table.